Several game test classes each carry their own private copy of the same helpers: one that creates an entity of a type, moves it to a position and adds it to the level; one that counts the dropped item entities of an item still lying in the level; and, in one class, one that runs the client for a number of ticks. The copies are identical and drift is only a matter of time. I want these helpers to live once, beside the existing test-game utilities, and every test to use that single shared version, with test behaviour unchanged.

Today CommonMixinsTest has a private generic spawn method that calls type.create(level), moves the entity with moveTo at zero yaw and pitch, calls level.addFreshEntity and returns it. It also has a private countItems that streams level.getAllEntities() and counts ItemEntity drops whose stack is the given item and which are not removed. ModContentMixinsTest has the same two methods, differing only in naming the Item parameter type without qualification, and HandlersTest has the same spawn plus a ticks(n) loop over minecraft.tick(). The only thing these methods take from the test instance is the level field, or minecraft for ticks, so nothing ties them to one class.

The need is simple duplication. Each new test class that works with entities copies these methods again, and a fix to one copy would not reach the others. The TestGame class already holds static helpers for tests, such as lastMessage(Minecraft), so it is the obvious home. I will add static spawn(Level, EntityType<T>, x, y, z), countItems(Level, Item) and ticks(Minecraft, int) there, keeping the bodies exactly as they are so no test changes what it does. Taking Level rather than ServerLevel keeps the signature as wide as the calls need; addFreshEntity and getAllEntities are used on the field the tests already pass, so probably nothing else is needed, but I should confirm getAllEntities resolves on Level in this setup.

I considered a shared abstract base test class holding the level field and the helpers as instance methods. That would keep call sites shorter, but the test classes differ in their setup (HandlersTest seeds level.random, the others place the player), and inheritance for three small helpers is heavier than static calls with an explicit level argument. Static helpers also keep each test readable about which level it works on.

In CommonMixinsTest every spawn call becomes TestGame.spawn(level, ...) and every countItems becomes TestGame.countItems(level, ...), including the chained call that spawns a zombie and starts it riding the boss horse, where the generic return type is still Zombie, though startRiding would compile on any Entity. After removing countItems the ItemEntity import is unused there and goes; the fully qualified net.minecraft.world.item.Item parameter disappears with it. In ModContentMixinsTest the Entity and ItemEntity imports become unused and go too, though Item still has other users there. HandlersTest keeps its own count(Predicate<Entity>) helper since that is a different, predicate-based count, and still uses Entity and ItemEntity elsewhere, so those imports stay. Its ticks calls become TestGame.ticks(minecraft, n).

One edge to keep: type.create can return null for some types, and the current copies would throw on moveTo; the shared version keeps that behaviour rather than hiding it, which is fine for tests. The rabbit test in CommonMixinsTest calls EntityType.RABBIT.create(level) directly and checks isRemoved, so it does not go through spawn and stays as it is. Other test classes in the project may hold further copies, which I still need to look for and move over.

No new test is needed; the existing suites are the check. They must compile against the new signatures and pass with the same results, for example the turtle test still finding between 1 and 39 scutes, the jukebox test still counting exactly one egg, and the ghast test still counting zero then one tears disc.